The Bluetooth event handler's command dispatch is hard to follow. Each command code it receives calls a sender method with a placeholder name such as sendFourBytesB, sendValuePairC or sendCommandG. The names say nothing about what the method does, so nobody can tell from the switch which response goes with play, stop, pause, BT on/off or a song-info request. The control service's fields also have misleading names, for example a TrackPlayer held in playlistManager. I want names that match each command's role, or at least its command code, with no change to what goes over the wire.

The handler's command method is a switch over integer codes. The values read naturally in hex: 57345 to 57359 are 0xE001 to 0xE00F, and 12289 to 12304 are 0x3001 to 0x3010. Each case forwards to a method on sppController, which is a SppCommandSender. For 0xE007 and 0xE008 it first packs v1, v2 and the high half of v3 into a 10-byte array. Many targets are named only by their shape: sendFourBytes, sendFourBytesB, sendPayload, sendByteD, sendValuePairB, sendCommandJ. From the switch alone, I cannot tell that 0xE002 is the play response or that 0xE00A is BT off.

I rename by meaning where the protocol role is clear. That gives sendPlayResponse for 0xE002, sendStopResponse for 0xE003 and sendPauseResponse for 0xE004. It also gives sendPlaylistUpdateResponse for 0xE008, sendBtOnResponse for 0xE009, sendBtOffResponse for 0xE00A, sendControllerNotifyResponse for 0xE00B and requestSongInfo for 0x3010. The no-argument 0xE001 and 0xE00C to 0xE00F handlers read as reactions to events, not plain sends. They get on-prefixed names: onModeSelected, onPairingEnd, onPlayerSetMode, onPlayerStatus and onAccessoryInfo.

Where I cannot state a role with confidence, I put the command code in the name instead of guessing. That covers sendCommandE005, E006, E007, 3004, 3007, 3009 and 300F. A wrong descriptive name would mislead more than the letter suffixes do. I am not turning the case labels into named constants or changing the dispatch shape. That would widen a pure rename into a structural change.

The same pass touches the control service's fields. playlistManager holds a TrackPlayer, so it becomes trackPlayer, and disconnect() releases it under the new name. The same null check and stopAll() follow. dataWriter holds a ControllerProtocol that is created on the connecting path, so I am calling it demoController. The service class also has a public field named service, declared as its own type and initialized to null. The connect path builds ControllerProtocol from bluetoothControl.service. It should pass bluetoothControl itself, and then the field can go. I still need to check where service is assigned. If it was ever left null at that point, passing the instance is a small behavior change, though probably the intended one.

Every renamed method must be renamed in SppCommandSender too, along with any other callers. That includes comments that mention old names, such as the retry-key note that refers to sendValuePairC. The pending-flag timer tasks deserve clearer names while I am there. So do PacketHandler's commandSender and callStateMonitor fields, which actually hold the RetryManager and the PlayerState. I also need to search for any remaining use of playlistManager, dataWriter, commandHandler, connectThread and service across the project. Java will catch missed references at compile time, but not stale comments.

Tests should pin down that the renaming is invisible on the wire. For each case code, the frame written by the sender should be byte-for-byte what it was before. That includes the 10-byte packing for 0xE007 and 0xE008, and the retry-slot registrations. disconnect() should still release the track player when one is present, and should skip that step when it is null. On the connecting path, the handler should set up a ControllerProtocol bound to the control service and clear connectPending and initPending.